The two sound helpers in the client entry class are cluttered. Each copies the client into a pointless local and spells out the sound player's full package path. They should read plainly, so the rest of the mod's tidy-up stays consistent, and sound behaviour must not change.

Right now playSoundSlow and playSound both check config.soundEffects. Each then assigns the incoming Minecraft client to a local named mc that is used exactly once. Then it calls ralvavo.totemcore.SoundPlayer.createSoundInstance by its fully qualified name. The alias adds nothing. The qualified name makes the two near-identical methods harder to compare. Their only difference is the first float, 0.0F in the slow variant and 2.0F in the other, with 0.5F as the second argument in both. I'll call client.getSoundManager() directly and refer to SoundPlayer by its simple name. I'm not merging the two methods into one parameterised helper, because callers probably rely on both names and this is meant as a cleanup only.

The simple name has to resolve to the ralvavo.totemcore class. I still need to check whether this class sits in that package or already imports SoundPlayer. If neither is true, I add the import. I also need to make sure no other SoundPlayer is in scope that would shadow it. A test should pin down two things. With soundEffects on, each helper still plays the given event with the same two float arguments as before. With soundEffects off, nothing plays.